The Robolectric test helpers have several separate ways of bringing a view into view before tapping it. There is ShopScreens.shown, Screens.reveal, the inline scrolling in LearnCenterSteps.tap, and a hand-written NestedScrollView scroll in EpubBookTest. Each behaves a little differently, so taps on off-screen views are inconsistent. One shared "scroll into view as a user would" behaviour is wanted that every test relies on.

Today ShopScreens.shown calls requestRectangleOnScreen over the view's bounds and settles 100 ms. Screens.reveal returns early when the view is already wholly visible. Otherwise it sums tops up to the first ScrollView or NestedScrollView and scrolls to a third of that parent's height above the view. LearnCenterSteps.tap only scrolls when getGlobalVisibleRect reports nothing visible, so a half-visible view is not scrolled. EpubBookTest casts saleMore.parent.parent to NestedScrollView, which is brittle. Because these differ, a test's result can depend on which helper it happens to use.

I'll give UiTaps a single reveal that returns the view, so callers write UiTaps.tap(UiTaps.reveal(v)). It lives beside tap, and since it is generic over the view type, findViewById results chain straight through. Then I'll delete shown and Screens.reveal and their now-unused imports. ShopScreens.tap, MineNav, the account test, the resources-center test and EpubBookTest all switch to it. The new helper has to cover views that are off screen, partly visible, or nested more than one level inside the scroller. The existing tests, such as the tvDocResourcesType tap switching the resource list, should keep passing.